The "new folder" request code is a bare literal 51, copied into both the receipt folder list screen and the select-a-folder screen. Each start call and its result check must agree by hand. It should be one shared, named value, so the two places cannot drift apart and the meaning is obvious.

Right now ReceiptFolderFragment launches SBAddOrEditFolderActivity.intentForNew with request code 51 only when shouldDialogShow says the first-folder dialog may still appear. Its onActivityResult matches 51 and, on RESULT_OK, builds the dialog. SBSelectAFolderActivity also uses 51 for its bNewFolder button, and its own onActivityResult checks for 51 with RESULT_OK before adding the returned folder to mAdapter. Nothing ties these four uses together except comments warning that they must match. Any new caller or edit risks a silent mismatch, and then the result is simply ignored.

I'll define REQUEST_CODE_NOTIFY_FOLDER_CREATED on SBAddOrEditFolderActivity, next to intentForNew and result, since that class owns the contract. Both screens then reference it. A constant local to each caller would still duplicate the value. Making it a compile-time constant is not needed for the Kotlin `when` branch, which accepts any expression. The value should probably stay 51, so nothing else that happens to depend on the number changes. The behaviour to pin down in a test is that a successful create still triggers the dialog in the fragment and still adds and scrolls to the folder in the select screen, while a cancel does neither. The stale "Request code 51" comments are worth a look too.